The creator-side enquiry-order applicant detail screen has fallen out of step with the layout it inflates. Its code refers to views such as the order and quote tables, the step indicator, the action and contact buttons, the hint and extra sections, the phone and complaint buttons, and the applicant stat fields by names the layout's binding probably no longer provides, so the screen cannot build. It should work against the current layout again, with the same behaviour as before: it shows the order details, shows the quote for status 8192, shows the applicant profile, and sets up the status-dependent buttons.

Today the activity fills the order section by calling setData on binding.orderDetailView. It fills the quote section the same way through binding.quoteDetailView, and only when orderStatus is 8192. It drives the header through binding.stepView, the main button through btnAction and the secondary button through btnContact. It hides layoutExtra and layoutHint depending on status. In initUser it writes the applicant labels and values into txtYearsLabel, txtYears, txtGrade and similar fields. The layout this screen inflates appears to use a different set of ids: lyForms and lyForms2 for the two tables, stepsView, btnApply, btnCancelOrder, riskLy, txtHint, txt1 to txt3, publishOrderCount, cancelOrderCount, completeOrderCount, lawyerScore, txtWork, imgPhone and complain. So the generated binding probably does not resolve the names the activity uses.

The fix I want is to point each reference at the view the layout really has and change nothing about the logic. Each old name maps to one new name by role. The step view gets setTitle and setStepFour. The primary button gets the "评价", "您的订单已完成" or "确认完成" text and its click handlers. The secondary button becomes "联系无讼" in status 8192 and opens the tips dialog. riskLy and txtHint are the sections that hide in the finished states. I could rename ids in the layout instead. But the layout looks shared in style with the taker-side detail screen, which already uses cancelOrderCount and completeOrderCount. Several sibling screens are also being aligned to layout names, so adapting the Kotlin side is the more consistent choice.

The two tables are TextTableView instances, and their entry point is fillTable, not setData. The catch is the parameter type. fillTable currently takes LinkedHashMap<String, String>, but detailData and bidData are declared as MutableMap<String, String?> and hold nullable values such as specialRequirements, detail and remark. Rather than copy into a non-null LinkedHashMap, I'll widen fillTable to accept Map<String, String?>. It still iterates in the map's order, and both callers build LinkedHashMaps, so row order is kept. I still need to look at how fillTable renders a null value, now that one can reach it.

The edge cases should behave as before. Statuses other than 12288, 12289 and 8192 leave the layout defaults and button text alone. In 12289 the primary button is disabled and the secondary button keeps whatever visibility the layout gives it. Status 12288 hides the secondary button, and 8192 shows it. The avatar loads only for a non-blank name. The work line still prefixes the city with '|' only when the city is non-blank. The login guard on the complaint button stays in front of opening the complaint page.

Other places need to change along with this. EnquiryOrderDetailActivity, the two quote-price activities and TakerEnquiryOrderDetailActivity have similar mismatches, such as the risk-tip include now being reached through its root and btnAgree. Any other caller of fillTable should still compile, because widening the parameter type only accepts more. I'll also check that no other file still calls setData on these tables.

A test should first confirm that the module compiles. Then, in an activity-level test for status 8192, it should check the following: btnApply reads "确认完成", btnCancelOrder is visible with "联系无讼", riskLy and txtHint are gone, and lyForms2 has the quote rows. For 12289, btnApply should be disabled. For 12288, btnCancelOrder should be gone. For the profile, city "A" and firm "B" should give "A|B" in txtWork, and lawyerScore should be visible. The detail table rows should follow insertion order.